The feature-removal code still resolves and imports project files through the older `ProjectPaths` workspace helper and `WorkbenchHelper.getProjectFile`. The rest of the codebase is meant to use the shared file utilities in `com.velretec.om.utils.files` for this. Please move this class onto those utilities so there is one place that decides where project files and directories live. That keeps path resolution and file import consistent with the rest of the tool. Behaviour must stay the same: UI image import and listing of unused scripts and interfaces files.

This feature-removal class, itself named `ProjectFiles`, does all its path work through `ProjectPaths`. `getUiImageFile` builds a relative file path and a relative dir path for `DirType.UI_IMAGES` and imports the file into the project. It locates the source file with `WorkbenchHelper.getProjectFile`. The deletion routine calls `ProjectPaths.resolveProjectFilePath("interfaces", "")`, and `collectUnusedPaths` calls it with `("scripts", "")` and `("interfaces", "")`, to find the directories to walk. The need is consolidation: the same operations are available on `com.velretec.om.utils.files.ProjectFiles`, and this class should go through that shared helper.

The awkward part is the name clash. The utility class has the same simple name as this class, so importing it would collide. I could rename this class, but that touches every caller for a cosmetic reason. Static imports of the individual methods would also work, but they hide which helper is used. I'll reference the utility by its fully qualified name at each call site. Then the `ProjectPaths` import can go, and nothing else in the package has to change. On the `WorkbenchHelper` side, I'll use `getFileLocation` with the same project and relative path. I still need to confirm it returns the same absolute location as `getProjectFile`, because `jFile.toString()` is passed as the import source.

I'm not changing the error handling. The comment notes that a missing or unreadable "interfaces" directory throws after files have already been deleted, and the catch then makes the method return false. That stays as it is. `collectUnusedPaths` already guards against `listFiles()` returning null. I should check that the new `resolveProjectFilePath` gives the same string for an empty second argument as the old one did. That includes whether it has a trailing separator, since the result is fed straight into `new File`.

A test should check two things. First, `getUiImageFile` resolves the source from the scale-directory parent and places the imported file under the UI images dir for the given scale directory. Second, `collectUnusedPaths` returns every file under "scripts" and under each "interfaces" subfolder, as before.